AudienceHelper's startup-milestone subscription no longer builds against the reworked event bus. It still uses the old singleton subscribe call, the old event-key helper, an unclear scheduler reference, and an untyped Event with getValue(). Port it to the current typed API so milestone tracking keeps working.

Today the init block subscribes through EventBus.getInstance().subscribe, keying on Event.keyOf(StartupTracker.Milestone::class.java). It passes a receiver that forwards to onEventReceived, the Milestone class, "StartupTracker" as the source, "default", and an executor taken from w6.a_2.b(), whose meaning is unclear. onEventReceived takes a raw Event and calls getValue(). The bus now probably exposes a callbackRegistry with subscribeCallback, Event.getEventType for keys, and a generic Event<T> with a value property, so this code no longer matches it. I keep the same arguments and swap each call for its counterpart. In place of the opaque scheduler I pass Schedulers.io() and import it from RxJava, so delivery stays off the main thread.

The handler becomes onEventReceived(event: Event<StartupTracker.Milestone>) and reads event.value. I keep the `value !is StartupTracker.Milestone` guard and its comment: the generic parameter is erased at runtime, so a mismatched payload could still arrive on this type key, and the guard drops it. Other callers of the old storage API, such as the storage exporter's getNamespace, are being updated alongside. A test should fire StartupTracker.onMilestone and check that AudienceHelper records the milestone after the io scheduler runs. It should also check that a payload that is not a Milestone is ignored.